Callbacks and cache code across the package return or assign an unclearly named singleton, `toBigIntegerExact.create`, where they mean Kotlin's unit value. Readers can't tell these are plain "no result" returns. They should use Kotlin's standard unit value directly, so the intent is obvious and consistent everywhere.

In StackTraceRecoverer, after putting an entry into constructorCache (either NullRecoverer.INSTANCE or the factory/NullRecovererFallback.INSTANCE), the code assigns `toBigIntegerExact.create` to an unused local inside the try block. The write-lock section ends in a finally block that takes readLock again readHoldCount times. The local only mirrors a unit-returning block and has no other effect. The same placeholder shows up as the return value of many invoke overrides and as dead locals in ThreadScopedValue and TwoPaneFragment. Its name says nothing about what it is.

I'll replace every use with kotlin.Unit's INSTANCE and import kotlin.Unit in each file. I'm keeping the unused locals rather than deleting them, so the lock and cache flow stays exactly as it is. Because this is a sweeping rename, every file that refers to the old symbol has to change together. I should also check whether anything still compares against the old singleton by identity. One case is isLessThan, which returns it when collect is not the suspension marker. Tests should confirm that the invoke lambdas return Unit.INSTANCE and that cache entries are still stored and the read locks still restored.